Every place that opens the "Prefflashmode" preferences file passes a bare 0 as the mode, both in the activities and in the launch example. Readers have to know that 0 means private access. The mode should be spelled out by name everywhere, so the intent reads plainly and all call sites stay consistent.

Across the activities (screenlight, screenlight3, screenlight4, screenlight5) and the LaunchExample helper, getSharedPreferences("Prefflashmode", 0) shows up in onCreate resets, onPause, setFlashMode, the torch button listeners, and close/close2. The literal 0 is the same value as the private mode constant, so behaviour does not change. The problem is only that it is harder to read. Inside an Activity I can use the inherited MODE_PRIVATE directly. LaunchExample holds an Activity reference instead of being one, so there I write Context.MODE_PRIVATE and add the android.content.Context import. screenlight3's onPause also uses Context.MODE_PRIVATE, so that file probably needs the import if it does not already have it.

Since the value is identical, nothing is stored or read differently, and the "frozen_click" and "frozen_click1" keys keep their meaning. I am not touching the `== ""` string comparisons in screenlight4 and screenlight5 here. A test only needs to confirm that values written in one activity are still read back from the same preferences file, for example that the launch example still prints an empty frozen_click after startup.